The sradef code still builds against the old commons utility classes: DelimitedFields for splitting delimited strings, FileUtils2 for file and date helpers, and RegexHelper for regex work. The commons library now exposes these features under other class and method names, so sradef no longer compiles against the current library. The site entity code, the mapping and domain entities, and the page rendering utility all need to use the current commons API. Record inflation, parent-tree rewriting, page and site copying, expiry formatting and site deletion must keep working exactly as they do now.

Right now ExSITE leans on two commons utilities. In inflate it wraps the flattened record in a DelimitedFields built with the delimiter and a true flag. If getFieldCount() is below 6 it returns an error-style string. Otherwise it reads fields 0 to 5 with getField and maps any field equal to the null marker to null. CREATEDON and EXPDATE go through FileUtils2.parseTimestamp. Elsewhere it tokenizes PARENTTREE with a two-argument DelimitedFields, checks each part with FileUtils2.isNumeric, copies page files with FileUtils2.readFile and writeFile, copies a site tree with copyDirectory, formats EXPDATE with formatDate, counts days left with daysUntil, and removes the site directory with deleteDirectory.

The commons library has moved these features. Delimited splitting now lives in TokenHolder, with getTokenCount and getTokenAt taking the place of getFieldCount and getField. The static file and date helpers now sit on CommonUtil under the same method names. In PageRenderer, RegexHelper becomes RegexUtil. So the work is a rename at the call sites. Nothing in sradef's own logic needs to change; it just has to point at the names that exist now.

I could add a thin local adapter named DelimitedFields or FileUtils2 that forwards to the new classes. That would keep the diff small, but it would leave a second vocabulary in the codebase and hide which library API is really in use. The changes are mechanical and limited to imports and call sites, so I'd rather rename directly across ExSITE, ExMAPPING, ExDOMAINS and PageRenderer. I also keep the constructor forms as they are. The three-argument call with true stays where it was used (ExSITE.inflate, ExMAPPING.inflate), and the two-argument call stays in ExDOMAINS.inflate and the PARENTTREE loop. Whatever that flag controls, probably whether empty tokens are kept, should carry over unchanged. I still need to check that TokenHolder reads the flag the same way DelimitedFields did. If it doesn't, the count check below 6 and the fixed positions 0–5 would shift silently.

The edge cases follow from that. Records with empty fields between delimiters must still yield six tokens and map to null via the nullStr comparison. A record with fewer tokens must still return the prefixed original string. A PARENTTREE with non-numeric parts must still skip them through CommonUtil.isNumeric, and a missing mapping must still be logged rather than throw. daysUntil must still return a day count, and the method must still return -1 when EXPDATE is null. IOException handling around readFile, writeFile and copyDirectory stays as it is, which assumes the CommonUtil versions still declare it. If they don't, the catch blocks won't compile and I'll know quickly.

Other files need the same treatment. ExMAPPING uses parseTime and formatTime. ExDOMAINS uses the two-argument tokenizer and parseTime. PageRenderer uses FILE_SEPARATOR, readFileContents and writeFile, plus the regex helper's findAll. There are probably more importers of the old names in the project, and I'll have to search all of them out, since one straggler breaks the build.

For tests, I want inflate on ExSITE run against a round-tripped record. The test should cover all six fields populated, some set to the null marker, empty tokens in the middle, and a too-short record, and it should assert the exact field values and the return value. A PARENTTREE rewrite test should feed mixed numeric and non-numeric parts and check the remapped IDs. Expiry tests should check that formatDate output and the daysUntil result match what they gave before, and that -1 comes back when no date is set.